The reward dialogs look up tasks in TaskManager in several different ways: one method here, a differently named one in the invite screen, and a separate helper object for completing tasks. The share dialog still uses one of these older lookups. I want one consistent way to fetch a task by name across the app, so the point text in the share dialog reads from the same source as everywhere else and the task API stays easy to maintain.

For share types 1, 3, 4 and 5, ShareItDialog currently calls TaskManager.getInstance().findTask with "ShareIncome", "ShareApp", "Awaken" or "InvitationFather". It builds the points string only when the task is non-null. Type 5 is the exception: it uses getUpperLimit instead of getPoint and keeps the wake-up title. Elsewhere the same lookup is spelled getTaskInfo in InviteViewModel. ShareUtils completes tasks through TaskManager.getTaskHelper(). I am consolidating on getInstance().getTask for lookups and getInstance().completeTask for completion. Keeping findTask as an alias would leave two names for one thing and let them drift, so every call site moves instead. In this file I only swap the method name. The null checks stay, because tasks can load late; InviteViewModel gets a refresh for exactly that reason. The chosen resource strings and the upper-limit behaviour of type 5 also stay as they are.

The same rename has to reach AddPointDialogActivity's "InvitationFather" lookup, InviteViewModel's showTopText, and the ShareUtils completion calls. Once nothing uses findTask, it can probably be removed from TaskManager. That still needs a full search of the project. A test should check that each share type formats the value from the named task and that type 5 uses the upper limit rather than the point. It should also check that a missing task leaves the dialog without crashing.